Verification can misbehave in two ways. A quick second tap can start a duplicate request, because the progress state is not in place yet when the repeat call checks whether a request is running. A response with no status crashes the app when it is compared with the success label. Both should be handled without errors.

The view model sets the progress state just before calling repository.post, and the comment there says this is so repeat calls hit the isRunning guard. But postValue only queues the update to the main thread. A second call that arrives before that update is applied still sees the old state, gets past the guard, and sends another request. These methods are probably invoked on the main thread from UI events, so I can use setValue to make the state change at once. I should check that no caller reaches this from a background thread, because setValue would throw there.

In the callback, verificationId comes from result.getStatus() and is then compared with verificationId.equals(successLabel). If the status is null, that throws. The error branch already puts the label string first, so I'll write the success check the same way. A null status then matches neither branch and falls through to whatever handling comes after. Tests should cover two things: a second call made right after the first does not post again, and a null status does not throw.